When a user follows someone from a member's page while the app's notifications are turned off, nothing asks them to turn notifications on. The server's follow answer includes a push prompt under push_pop, but the app throws it away, so the "打开通知" prompt never appears after a follow. The follow action should show that prompt whenever the answer carries one. Following someone is a natural moment to ask for notification permission, and without the prompt users who have notifications off miss follow-related pushes. A test should cover this journey.

Today the follow answer type, AttResult, holds only atted, the follow state (1 following, 2 mutual). The helper that decides which push-permission popup to show after a follow, AttResult.openPop(), simply returns null, and its comment says the answer carries none. So whatever code asks for openPop() after a follow never has a popup to show, even when the server sends push_pop. The code already has a NotifyOpenPop entity, and openPop() is already the hook for this prompt, so the missing piece is the data, not the display.

I'll add a nullable notifyPop field to AttResult, serialized from "push_pop" and defaulting to null, and have openPop() return it. I prefer this to a separate request for the prompt, or to building the prompt on the client: the server already decides when to prompt, and an answer with no push_pop still yields null, so followers with notifications on, or without a server prompt, see nothing new. The field has a default, so any existing code that builds AttResult with only atted should still compile. Probably nothing else in the follow flow needs to change, but I need to check that the member page actually calls openPop() and passes the result to PushAlertDialog.

The test drives journey J14.3 in MemberActivityTest. It signs in, creates another account, turns notifications off through the shadow NotificationManager, opens pengpeng://user?id= through CocoSchemeUtil from a host activity, waits for the profile name, and clicks profile_follow. Then it waits for ShadowDialog's latest dialog to be showing and checks that its tv_title reads "打开通知". It also checks that the server has no unhandled requests and tears the controller down. The fake backend presumably has to return push_pop in its follow answer, and that needs a look.

PushAlertDialog tracks the resumed activity through lifecycle callbacks that are registered once per process from AppBootstrap. Each Robolectric test gets a new Application, so the old registration points at a stale app. The test resets the static lifecycleCallbacks field by reflection and calls PushAlertDialog.init(app) again before opening any activity. That lets the dialog find the member page as the current activity.